Spoken commands often arrive capitalized ("Call me Sam", "Set a timer for 5 minutes", "Spell cat", "Tweet …", "Launch Calculator", "Go to …", "Text Mom"), and Aurora then fails to find the command word, or leaves it inside the result. Capitalized input should behave exactly like lowercase. Some related problems need fixing too. A new name from "call me" is not used until the app restarts. An alarm set without a label shows the "not specified" placeholder as its label. The detected city can pick up stray whitespace, which breaks the weather lookup.

Command detection already ignores case, but parameter extraction does not. In the V2 handlers in this file, the timer branches strip "set a timer for" with a plain `replace`, and SPELL strips "spell " the same way. So "Set a timer for 5 minutes" repeats the whole sentence back and leaves "Set a timer for" in the string that is later parsed as a number. "Spell cat" spells out the command word as well. The analyzers in both engines split on lowercase literals ("call me ", "text ", "tweet", "launch", "go to "). With a capitalized sentence the split yields one element, and the `[1]` index throws. I am making all of these strips and splits ignore case, to match how `getCommandType` works.

For the timer and spell handlers I use a case-insensitive regex instead of lowercasing `c`. Lowercasing would also lowercase what the user said, and that text is spoken back and spelled letter by letter. The timer switches to `replaceFirst`, which still leaves the leading space, so the reply stays "I have set a timer for 5 minutes" with two spaces. Spell uses `replaceAll` to keep the old replace-everywhere behaviour. The V2 alarm path is different. It passes `c` to `GenericFormatter.wordToNumber`, and rather than assume that helper tolerates a capitalized "Set an alarm", I rewrite just that phrase to lowercase first and leave the rest of the sentence alone. That helper still needs a look to confirm that lowercase is what it expects.

Changing the username has a separate bug. Both the V3 `CHANGE_USERNAME` branch and the V2 one write "userName" to the preferences editor but leave the in-memory `userName` field unchanged. Later replies such as "Goodbye, …" keep the old name until the activity restarts. I am assigning the field in both places next to the `putString`.

In the V3 alarm branch, `CommandParameters[3]` is always put in `EXTRA_MESSAGE`. When no label was given it holds `COMMAND_PARAMETER_NOT_SPECIFIED`, so the clock app shows that placeholder as the alarm label. I am only adding the extra when the parameter differs from the constant, so a request like "Wake me up at 7:30 AM" produces an intent with no message. I compare with `equals` here, not `==`. The analyzer's own comment warns that identity checks on that constant are fragile.

For location, both weather paths run `getCityString` through `GenericFormatter.removeNumbers` and then turn spaces into underscores before splitting on ",_". If removing a street number or postcode leaves whitespace at either end, the pieces probably get a leading or trailing underscore and the city lookup fails. Trimming right after `removeNumbers` handles that in both places. Text inside the string is left as it was.

The tests should use capitalized input for "call me", tweet, launch, alarm, timer, go to and spell, and expect the same results as lowercase. The username test should check that "goodbye" uses the new name without relaunching the activity. A new case should check that "Wake me up at 7:30 AM" opens an alarm intent with a null `EXTRA_MESSAGE`. Another should send "Text Mom", then "running late", and check the SMS body. The analyzer changes for these commands live in their own files, and I am updating the doc comment there, which still says splits are case-sensitive.